The restore screen saves images to one folder, and the restored-images gallery works out that same folder on its own. If the two ever drift apart, restored images stop appearing in the gallery. Both screens should always agree on a single location.

Right now the save path in ImgActivity builds the folder as a File under Environment.getExternalStorageDirectory() using R.string.restore_path, then calls mkdirs and writes the selected images there. GalleryLoader repeats the same construction in doInBackground and queries MediaStore for "_data like ?" with the folder path plus "/%". Because the two copies are separate, any change to one (another root, a different resource) silently breaks the gallery query, since its LIKE filter only matches files under its own idea of the folder.

I'll add one package-level static helper on ImgActivity that takes a Context and returns the folder. Both the save path and GalleryLoader will call it. GalleryLoader then no longer needs its Environment import or the joedev.recovry.R import. A Context parameter fits better than an instance method because GalleryLoader holds a reference to an activity, not necessarily an ImgActivity. A test should check that the folder the saver writes to is exactly the prefix the gallery query uses.